Rescheduling a salon booking breaks now that the salon models name the master's and the service's display name `title` instead of `name`. The prefilled staff and services are built with the old field name. They should carry the booked master's and services' names into the new recording again.

When an existing booking is loaded for rescheduling, this logic finds the booking by id. It takes the first service that has a non-blank staffId and builds a SalonStaff from its staffId and staffName, falling back to SalonStaff.EMPTY when there is none. It then zips every booking service with its duration, which is computed from its start and end dates, into SalonService objects. Both constructors are still called with a `name` argument. SalonStaff and SalonService now expose `title`, so the calls no longer match. The fix is to pass staffName and serviceName as `title` and keep the rest of the mapping as it is.

Every other spot that builds or reads these models by `name` probably needs the same rename and still needs a look. A test should check that a rescheduled record gets the booked staff's title and each service's title together with its duration.